Every screen builds its API address from its own literal string. Those strings point at several different hosts and mix http with https, so moving the backend means editing every screen. Endpoint addresses should be defined in one shared place that all screens read from.

In TiXingDetailActivity, doTiXian puts withdrawalsGuid into the params and sends an OkGo GET to a literal Withdrawals address. Other screens each hard-code their own address: MallActivity, ResetNicknameActivity, InviteHistoryActivity, the two mall detail screens, GuessMovieAdapter, Tab2Pager, FeedBackActivity, UpdatePwdActivity and more. The hosts differ from screen to screen, and MyAssetsActivity uses https while the others use http. Because of this, every host or path change has to be found and edited in many files. That is the real problem.

I'm moving the addresses into a shared ApiUrl class under com.valsano.film.core. Each screen then reads a named constant, for example ApiUrl.Withdrawals, and still builds its params and sends the GET the way it does now. I prefer this over giving OkGo a base URL, because the current hosts don't match each other. ApiUrl needs an entry for every endpoint these screens use. One name, reset_nickname for SetNickname, doesn't match its path and needs care. GetProductsInfo is shared by both detail screens. The remaining thing to check is which host and scheme each constant resolves to, so that every request, Withdrawals included, still reaches the endpoint its screen expects.